Several shared game-state fields in GameCanvas have names that say nothing true about what they hold, and Actor reads them everywhere. The player actor is called bgLayerA. The wall-slide vector is viewWidth/clipSaveX. The per-life health is weaponPower. The special-item stock is aimValue. Level score, target and customer-arrival timing fields are misnamed the same way.

This makes the Actor logic and the tests hard to follow and easy to misuse. Please give these fields names that match their meaning, with no change in behaviour, so the code and the tests that read them by name say what they do.

In Actor, GameCanvas.bgLayerA plainly stands for the player. Its depth plus one gives the draw depth of something tied to it. Its data[8 + lives] loses 16384 when a group gets angry. Followers walk to a point behind its x and y, and a held item parents its sprite to its sprites[0]. When walkAlong comes up short of the wanted step, Actor reads GameCanvas.viewWidth and clipSaveX and walks along them for the rest of the step. So those two fields are the slide vector along the wall, and the header comment even documents it under those odd names. On reset, GameCanvas.weaponPower is copied into data[9..11], one slot per life, which makes it the health per life. Action 13 decrements GameCanvas.aimValue, and action 13 is only offered while aimValue > 0, so aimValue is the count of special items in stock.

The need is readability, not a bug. I want to rename the statics in GameCanvas to player, slideX/slideY, maxHealth and specialItemCount. I also want to fix the others that are wrong in the same way: cameraX and cursorIndex are the level score and its target, and budget is the timer before the next customer arrives. Every Actor use then follows, and so does the header comment that names the slide vector. I could add comments at each use or wrap the fields in accessors, but that leaves the bad names in the place everyone reads, and the rest of the code reaches these statics directly. A plain rename keeps the same fields, types and access, so nothing in behaviour can move.

The risk is in code that reaches fields by string. The tests read statics through Emu.getInt and Emu.set, and they find the player with Play.actor("bgLayerA"). A missed string there does not fail to compile. It fails at run time, or worse, it reads a field that still exists under the old name. So ShopEffectsTest, LevelEndTest and AngryCustomersTest all need their strings updated with the rename. I also need to search the other sources for the old names, both as identifiers and inside strings, since other files probably use them too. Nothing else in Actor should change: the expressions keep the same operators, constants and conditions.

There is a second reason to look hard for those leftover strings. No name swaps meaning across the rename; the old names just vanish. A leftover lookup by the old name would then fail.

The existing tests are the right guard, and they should pass unchanged apart from the names. They check that maxHealth is 12 << 12 and that the player's data[9] matches it. They check that specialItemCount starts at 2 and drops to 1 after action 13. Setting arrivalTimer to 0 should bring a group into the line, and levelScore against targetScore should decide the win or lose animation on the player's body sprite. Together these pin down that each new name is bound to the same value as before.